ThrottledTickAction and the other throttled click and tick wrappers are typed against unclear interfaces (ov3, qv3) and return an unclear h1b.a value. They should use Kotlin's standard function types and Unit. Then they fit Compose callbacks directly, and readers can see what they are.

ThrottledTickAction implements ov3 and holds its callback as qv3. When the interval check allows a tick, it passes the integer 1 to onTick and returns h1b.a. These names say nothing. From how they are used, ov3 is probably a no-argument function, qv3 a one-argument function, and h1b.a the unit value. The sibling wrappers are no more consistent: some use ComposeNodeFactory, and one returns UnitValue.INSTANCE. I want all of them on kotlin.jvm.functions.Function0 and Function1, returning kotlin.Unit.INSTANCE.

I am not adding a small adapter over ov3. Callers can then pass ordinary Kotlin lambdas, and the wrappers can go anywhere a () -> Unit is expected. The throttling logic does not change, and neither does the value passed to onTick. Only the types do.

Constructor signatures change, so every call site that builds these wrappers needs a check. Any code typed against ov3 or ComposeNodeFactory that expects these objects also needs a look. A test should show two things:
- a call within the interval returns Unit without calling onTick;
- an allowed call passes 1 to onTick and updates lastTickState.